Logging calls in the server-time handling still reach the logger through an `instance` field. Elsewhere the logger is now reached through its companion object, and other call sites use `logUtil` instead. Every caller should use the same companion-based entry point, so the code compiles against the logger as it is now and stays consistent.

In the server-time consumer, `accept` logs the returned `FirmAuthorization` with `AppLogger.instance.info`. When `getTime()` is zero it logs a warning with `AppLogger.instance.warn`, then falls back to `System.currentTimeMillis() / 1000`. The logger is now reached through `AppLogger.Companion`. Sibling callers such as the time-error consumer, the key-test consumers and the permission handlers already make the same switch from `instance` or `logUtil`. So I'm changing this file's two calls to `AppLogger.Companion.info` and `AppLogger.Companion.warn`. The messages, the zero-time fallback and the rest of the method stay the same.

I'm not adding a static shim that would keep `instance` alive. That would leave two ways to reach the logger, and the rest of the codebase is moving to a single one. I should check that `warn` exists on the companion, since the other callers shown only use `info`. I also need to confirm which `AppLogger` this file imports, because other files are moving the import to the `app.util` package. A build is the main check, plus a quick run of the zero-time path to confirm the warning still logs and the fallback still applies.